The coroutine step in MediaChangeHandler reaches the Kotlin unit value and the result-failure check through opaque helpers, e4.z_2.a and e4.a_2.e. That hides what the code does and makes it hard to read next to other handlers. The same step should use the standard Kotlin library members directly, so its meaning is plain and behaviour does not change.

MediaChangeHandler has two methods involved. j casts the continuation, builds a handler through n, passes a unit value into q and returns it. q first checks the incoming result with e4.a_2.e, then stores the AuthUser as deviceConfigured. When it relaunches, it assigns a new timerJob through BuildersKt.launch, and it returns e4.z_2.a. Those helper names say nothing about their meaning. From how they are used, they are probably just Unit and the result-failure check. I'll write kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead, which matches what SelectedKeysCollector and the Compose restart lambdas are moving to. I'm not adding a local wrapper or alias, because that would only bring back another layer of indirection.

Nothing else in q changes: not the null-user handling, the cancellation of the previous job, or the launch call. I still need to confirm that e4.z_2.a really is the Unit singleton and that e4.a_2.e throws on a failure result with no other side effect. A test should send a failure result into q and expect it to throw before deviceConfigured is touched. It should also check that j and q still return Unit and that timerJob is still replaced.